The Wi-Fi status check in the dial library can wedge itself. When reading the Wi-Fi connection info throws, the check returns early. Waiting listeners never get a callback, and the "check in progress" flag stays set, so every later check is skipped for the rest of the process. Separately, a cached IP address from an earlier check can be reused on a new Wi-Fi check, and the listener list is touched from more than one thread without protection. Checks should always finish, report to their listeners, reflect the current connection, and stay independent across test runs.

Right now the check thread in DrWifiToolManagement sets isThreadStart, works out the network type, calls back every entry in mWiFiInitListener, clears the list, and finally resets isThreadStart to false. The Wi-Fi branch wraps wiFiManager.getConnectionInfo() in a try/catch. On an exception it only logs and returns, and the existing comment admits this leaves isThreadStart true. From that point every later check is skipped and every listener registered for it waits forever. I want that catch path to end the check the way the others do. It should tell each waiting listener onWifiStatusCallBack(false), clear the list and reset isThreadStart before returning. Reporting "not connected" seems the honest answer when the connection info can't be read. It is better than onNonet, because we already know the type is Wi-Fi.

The second issue is mIP. It is a static field, so an address cached by an earlier check can still be there when a new Wi-Fi check starts. The signal-strength branch then waits on it and may treat a stale value as a live connection. Once wifiinfo is read, I'll blank mIP and call getIpAddress(mContext) so the value comes from the current connection. The retry loop of up to about ten attempts stays as it is.

Listeners are added from callers' threads while the check thread walks and clears the same ArrayList. A concurrent add during the index loop or right before clear() can make a caller's listener vanish without a callback. I'll wrap the list with Collections.synchronizedList. That wrapper only guards single calls, though, so each iterate-then-clear block (Mobile, Wi-Fi, no-network, and the new catch path) also needs synchronized on the list itself. The add side takes the same monitor through the wrapper. I could switch to CopyOnWriteArrayList instead, but that doesn't make "call everyone, then clear" atomic, and a listener added in between would be dropped by clear().

The test application's afterTest already releases the DialManager singleton. DrWifiToolManagement keeps its own static mInstance, which probably holds a context and listeners from the previous test. I'll null it by reflection so the next test's Wi-Fi checks read its own application's network state. Tests should pin down three things. First, when getConnectionInfo throws, a registered listener gets onWifiStatusCallBack(false) and a following check still runs and calls back. Second, a fresh Wi-Fi check doesn't report from a previous mIP. Third, listeners registered across consecutive tests each get exactly one callback.